The forest world type no longer compiles against the current biome framework. The base class, the settings object, the overlay settings, the generator and the overlay helper have all been renamed and reshaped. The desert preset has already been moved over, but the forest type still overrides and calls the old names. As a result, the built-in forest biome cannot be prepared with the rest of a world. Please bring the forest type in line with the current API. Its behaviour must stay the same: the same category, native biome weights, overlay layers, leaves, river setting and spawn chance.

Right now the forest type's anonymous settings class overrides `getBiomeType` to return a `BiomeCategory`, and `getWorldType` to return a `BiomeType`. Its native biome list is built from `BiomeEntry` pairs. Its `initialize` turns off vanilla generation, resets and configures `overlaySettings` (depth 4, replace surface, dirt and grass on top, a three-way stone mix, oak leaves of size 5), and disables rivers. The outer class builds a `DecoratedBiomeGenerator` around a `BiomeDecorator`. It returns a `BiomeOverlay` whose `getFeatureChances` maps one `BiomeProvider.decode("")` key to 0.0008333333333333334. None of these names line up any more with what `GeneratedBiome` and the settings base expect. The `@Override` annotations will all fail, and the inherited hooks will never be called.

The cause is a renaming across the framework. The converted desert preset is the best guide to follow. There, the category comes from `getCategory`, the weighted natives come from `getNativeBiomes` as `WeightedBiome`, setup happens in `applyDefaults` with `setUse...` style toggles, and the generator is `new BiomeGenerator(this, new BiomeEntry(this))`. So `BiomeEntry` now means something else: it wraps the biome itself rather than pairing a vanilla biome with a weight. I have to be careful not to leave any old-style `new BiomeEntry(Biome.X, weight)` calls behind. They would either fail to compile or mean the wrong thing.

Most of the mapping is direct. The category getter becomes `getCategory`. The world-type getter takes over the `getBiomeType` name, which is easy to misread because the old category getter used that same name. The initializer becomes `applyDefaults`, and vanilla generation becomes `setUseNativePainting(false)`. The overlay depth becomes `setGroundDepth(4)`. Top layers become `getSurfaceBlocks` and stone layers become `getGroundBlocks`, with the same entries, weights and counts. Leaves go through `setLeavesBlock`, and rivers go through `setUseRivers(false)`. One call changes owner: enabling the overlay moves from `this.setOverlayEnabled(true)` to `overlaySettings.setEnabled(true)`, which matches the desert preset. The `reset`, `setReplaceSurface` and `setLeafSize` calls and the dirt height condition stay as they are.

The overlay helper is now `OverlayProvider`, and its constructor takes the biome as a third argument, `this`. The chance hook is `getSpawnChances`, and the key now goes through `BiomeProvider.decryptString`. I keep the empty string literal and the 0.0008333333333333334 value exactly as they are and make no attempt to interpret the key. I considered keeping a decorated generator subclass. But the desert preset goes through the plain `BiomeGenerator`, and I don't see a reason for the forest to differ, so I use the same construction. It is still worth checking that nothing forest-specific lived in `BiomeDecorator` that now needs a home elsewhere.

The edge cases are mostly about silent mismatches. If I missed renaming a method that keeps its `@Override`, the compiler would catch it. But if I passed the category where the biome type is expected, the types differ, so that would also be caught. The riskier part is the weights: 0.7 plains, 0.15 badlands and 0.15 jungle must carry over unchanged. The same goes for the ground-block mix of 0.4, 0.3 and 0.3 with count 5, and the leaf values. Other world types that still use the old names will probably need the same treatment, and I should look over the rest of the built-in biomes.

The test should prepare a world and check the forest biome. Its type should be `BiomeCategory.FOREST`, and its settings should report `BiomeType.FOREST` and exactly three native biomes. Picking from the surface blocks should give grass, and rivers should be off. That pins down both the renamed getters and the fact that the defaults are actually applied through the new hook.